Every screen that looks up a view through ResourceUtils.getView has to cast the result by hand, because the lookup hands back a plain View. This clutters the gift center, user center, login and pay screens with repeated casts. Callers should be able to assign the lookup straight to the widget type they expect, with no change in behaviour.

Right now initWebView and initTile in GiftCenterActivity cast each getView result to WebView, RelativeLayout, TextView or LinearLayout before using it. The cast only restates the declared type of the variable or field it goes into. The plan is for getView to return a type the compiler infers from the assignment target, probably through a generic return type bounded by View. If that is how getView ends up, each cast here becomes redundant and can go. UserCenterActivity, LoginActivity and SimplePayActivity have the same pattern and get the same cleanup at the same time, so nothing is left half-converted.

Runtime behaviour should stay the same. A generic return is an unchecked cast, so a resource id that points at the wrong widget type still throws ClassCastException at the assignment, as the explicit cast does now. A missing view still comes back as null; the null checks in LoginActivity and SimplePayActivity keep working. One thing still needs a look: any call site that passes the result straight into a method argument or a chained call rather than assigning it. There inference may pick View or Object, and an explicit type witness would be needed. A test should pin down two things: every converted screen still compiles, and a lookup by a known id returns the expected widget class.